When the totem scale setting is below 1, the totem pop-up does not shrink toward the middle of the window the way it should. It ends up off-centre. The setting needs to keep the animation centred, so that for example a scale of 0.5 gives a half-size popup around the window's centre. The current misplacement makes the option look broken.

The mixin reads `MsConfig.get().totemScale`, cancels the effect when the scale is 0.02 or less, and otherwise pushes a pose. It then translates by half the window's pixel width and height, scales, and translates back. That pattern assumes the popup's origin sits at the window's top-left corner in pixel units. The totem is probably drawn in view space, though, where the origin is already the window centre. In that case the pixel offset pivots the scale about a point far away, and the popup drifts instead of shrinking in place. Scaling directly about the origin with `pose.scale(s, s, 1.0f)` is enough. That also removes the need for the `Minecraft` instance and its import. The pop that follows the push probably needs no change, but I'll check it.

For the test, I'll render with scale 0.5 and measure the popup's top row. It should sit half as far above the window's vertical midpoint as at full scale, within a few pixels of tolerance. A separate check should confirm that a near-zero scale still hides the popup.